The support menu's entries are tied to screen-transition state IDs written as bare integers: 32, 67, 78, 79, 92 and 35. The same numbers also appear as switch cases and transferState arguments in the activities and views that handle them. Nothing in the code says what each number means. Renumbering a state or adding a new one therefore means hunting down every literal by hand, and a typo silently routes a tap to the wrong screen. The support menu should name each state it targets so the mapping is readable. Its behaviour should not change.

Right now SupportMenuMainView builds its static SupportItem entries with four arguments: item type, icon, string resource, and a raw command ID. VER_ITEM uses 32, HELP_ITEM 67, APPL_DISCLAIMER_ITEM 78, BALANCE_DISCLAIMER_ITEM 79 and TUTORIAL_ITEM 92. The FeliCa disclaimer row is created at runtime from sg value 65 and gets 35. These numbers only mean something because SupportMenuActivity's state listener switches on the same integers, where 32 shows the version dialog and 35 the service disclaimer. The pairing lives only in people's heads and a few Japanese comments.

The project already has, or is gaining, a shared state-ID class, MfmStateId in com.pelsaria.mfm, that other call sites use. These include SupportMenuActivity's case labels, MainContentView's transferState calls and ServiceMainActivity's intent-state checks. I'll use its constants here rather than declaring private constants in this view. Local constants would fix readability but would still leave two sources of truth that can drift apart. The mapping I need is COMMANDID_TRANS_SUPPORT_VERSION for 32, COMMANDID_START_HELP for 67, COMMANDID_START_APPL_DISCLAIMER for 78, COMMANDID_START_BALANCE_DISCLAIMER for 79, COMMANDID_SHOW_TUTORIAL for 92 and COMMANDID_TRANS_SUPPORT_IMM for 35. I need to check that each constant actually holds the literal it replaces. A mismatch would compile cleanly and quietly misroute the tap. Because the handlers use these as case labels, they must be compile-time int constants, which also suits the static initialisers here.

Some things stay as they are. The item that uses the three-argument constructor keeps commandId 0, and I'm leaving it alone. The sg key 65 passed to getSgValue is a different kind of ID, not a transition state, so it stays numeric. The try/catch that skips the FeliCa row on SgMgrException is also untouched. I need the new import in this file. The other files in the same effort, SupportMenuActivity, MainContentView and ServiceMainActivity, are being converted alongside it.

There is no logic change to test directly. The useful check is that each menu row still dispatches the same state as before. A simple test could assert that the command IDs of VER_ITEM, HELP_ITEM, the two disclaimer items, TUTORIAL_ITEM and the FeliCa row equal 32, 67, 78, 79, 92 and 35. It could also confirm that SupportMenuActivity's listener handles each of those IDs. That pins the constant values so a later renumbering in the shared class shows up as a deliberate change rather than a silent one.